The check-in screens import the Me and Home activity classes directly, which keeps them from building apart from those screens. The click handlers still have to open the same profile and detail screens. They must also pass the same extras, using the reworked now-here model and user fields.

Today NowHereUserClickListener imports MeActivity and builds its intent with the class literal. It reads the user from activity.nowHereData.getUsers().get(i), skipping negative tags, and passes data.user.uid as UID. Because of the class reference, the check-in code compiles only with the Me screens present. The sibling listeners have the same tie to MeActivity or HomeViewDetailActivity. I could move MeActivity into a shared module, but the aim is for the check-in screens to build without the Me screens at all. So I target the component by its fully qualified name with setClassName and add a short comment saying why. The activity also now holds nowHereModel with getItems(), and the user id field is id, so those reads change with it.

The cost is that a wrong class name no longer fails the build. It fails when startActivity runs, probably with ActivityNotFoundException. A test should pin down that the component resolves to com.zalrano.view.me.MeActivity and that the UID, USER_NAME and USER_HEAD extras match the tapped item. It should also check that a negative tag starts nothing. The other listeners need the same treatment.